The settings model names its fields after things they don't hold. The field behind the sound volume spinner is named for shadow strength. The field that remembers which settings tab was open reads like a generic list. The consent flag and consent choice have names like "flag value" and "axis". Reading SettingsActivity or its tests, you can't tell what a line touches without tracing string and row ids. I want every setting, getter and helper named for what it actually controls, with no change in behaviour or stored data, so the settings code and tests can be read and maintained directly.

Today AppSettings exposes options whose names don't match their rows. shadowSetting feeds the volume spinner, and getShadowStrength returns the sound volume. SettingsActivity uses that value to show or hide animationToggle and whiteToggle, which are really the bid text and hints rows (stng_bid_text_row, stng_hints_row). listSetting stores the ordinal of the open Tab. flagValue is whether consent applies, and axisSetting holds the consent form result. There are others of the same kind: soundFilterToggle is the shuffle row, assetSetting the reset note, movementSetting and getMovementScale the music volume, mapTypeSetting and getMapType the music mode. The row and string ids already say what each one is. So the cause is purely naming, and the fix is to rename the fields and getters to match those ids.

I considered only adding comments, or keeping the old names as aliases. Comments don't help at the call sites, where the confusion actually happens. Aliases would leave two names for one option and invite drift. A straight rename across AppSettings, SettingsActivity and both test classes keeps one name per concept. The preference keys passed to the option constructors ("PL", "HN", "BT" and so on) must stay exactly as they are, so existing saved settings still load into the right option. The renames touch identifiers only, never stored strings. The same goes for the Tab enum: its javadoc must now mention settingsListSetting, but the constants keep their order, because the ordinal is what gets persisted.

Other call sites also need to move. The toggle listener compares against the shuffle and reset-note options. The consent callback writes into the consent option and reads its display text back from it. The range listener hides the bid text and hints rows while the sound volume is 0 or less, and passes the music volume to musicService. Everywhere else in the project that reads these fields or getters probably needs the same update, and I still need to search for those.

The tests should pin down that behaviour is unchanged. In SettingsActivityTest, setting the volume spinner to 0 should give getSoundVolume of 0 and hide the hints row. The saved soundVolumeSetting and settingsListSetting should come back as 0. The consent row should leave consentApplies TRUE and consentSetting at 1 after the form. AppSettingsTest's round trip checks that defaults and saved values survive under the new names. Because that round trip saves and loads through the same keys in the same code, it would pass even if those keys had changed, so it does not show the persisted format didn't move.